The click listeners in the RNG, coins, lotto, dice and settings/history screens extend an opaque base class, `h0.b`, and override a method named `a`. That hides what they rely on and what they override. They should read clearly as debounced click handlers, with behavior left the same.

Today ButtonClickListener extends `h0.b` and puts its dispatch in an override named `a(View)`. That override switches on `action`: 0 and 1 edit the excluded numbers, 2 shows the RNG settings, 3 generates and 4 copies. Because of the names, nobody can tell that the base class debounces clicks, or that `a` is the hook it calls. The same pattern repeats in CoinsClickListener, LottoClickListener, DiceClickListener and HolderClickListener.

I'm switching all of them to butterknife's `DebouncingOnClickListener` and renaming the override to `doClick`. That is the library's real hook, and `@Override` will catch a mismatched signature. I could write a local debouncing base class instead, but the library class already exists and matches the shape. Other files are probably still referencing `h0.b` and need a look, as does the butterknife dependency. A test should confirm that a single click still dispatches each action code to the right fragment method, and that a quick second click is suppressed.